BrowserTask no longer builds against the updated main-dispatcher API: it reads the immediate main dispatcher through a raw field and pins concrete job and dispatcher types that callers should not depend on. It should compile again and keep using the immediate main dispatcher for its lifecycle scope.

When no lifecycle scope exists yet, the current code creates a job and combines it with `ya.m_2.a.k` into a context via `jd.c`. It wraps that context in an `androidx.lifecycle.q_2` and tries to install it with `compareAndSet`. The winner then starts `androidx.lifecycle.p_2` through `ta.v_2.p` on the same `.k` dispatcher. The immediate dispatcher is now reached through `getImmediate()` on the main dispatcher rather than the `k` field, so both reads have to go through the accessor. SharedFlows needs the same fix.

I'm also switching the explicitly typed locals (`ta.g1_2`, `ab.e_2`, `j7.h`) to `var`, so this code no longer names types that are probably not meant to be part of the contract. The unused `defaultDispatcher` and `dispatcher` locals stay, apart from the `var` change. The retry loop and `break search` are left untouched. OverlayController uses the plain main dispatcher, not the immediate one, so it only gets the `var` change. A test should check that exactly one scope is installed under concurrent access and that its initial coroutine is launched on the immediate main dispatcher.